When a player runs /setwarp or /warp and the command succeeds, the chat shows the confirmation followed by the usage line ("/setwarp <name>" or "/warp <name>"), as if the command had been mistyped. That is confusing. A successful set or warp should show only its confirmation. The usage hint should still appear when the command genuinely fails, such as warping to a name that does not exist.

Today a successful "/setwarp mine" leaves the player with "Have the warp pointmine" and then "/setwarp <name>". A successful "/warp spawn" gives "§aYou have been warped to spawn" and then "/warp <name>". The usage line appearing after a success probably means the command handler tells the server the command was not handled (returns false) even on the success path. The server then prints the registered usage string. The fix belongs in the command executor's success branches: signal success there. The branches for an existing warp name and an unknown warp name keep reporting failure, so the usage still follows "This warp is alredy exist", and "/warp nowhere" still yields "/warp <name>".

In the tests, setwarpStoresWhereThePlayerStands should expect only the confirmation. The warp test should check the message list once, after both the successful warp and the failed "/warp nowhere". That check must show exactly one usage line, which comes from the failure. In the permissions test, one fewer message appears before the duplicate-name case, so the slice checked moves from 12–14 to 11–13. I still need to check the /delwarp success path for the same return problem.